The advert command builds every config lookup by gluing the option name to separate string fragments, such as option + "." + "config" + "." + "inventory-size". The close handler splits one of these concatenations over five lines. The keys are hard to read, hard to search for, and easy to break by hand. I want each key written as one readable path made of the option name plus a single literal suffix. Runtime behaviour must stay exactly the same: the same config keys are read, and the inventory, countdown, sound and close command all work as before.

Right now the command reads its settings with keys built from pieces, for example option + "." + "config" + "." + "item-name". The same pattern shows up for inventory-size, inventory-title, seconds-to-show, item-name, lore, inventory-place, advertisement-ending and close-command. Each one resolves to a path like "<option>.config.<field>". The code is correct, but the fragmentation hurts it. The Sound.valueOf call stretches its key over five indented lines. The title and item-name lookups wrap in the middle of the expression. Grepping for ".config.item-name" finds nothing, because that text never appears in the source.

I'll collapse each key into option plus one literal such as ".config.inventory-size". The only variable part is the option name, so the rest can be written as a single literal. That makes the keys greppable and lets most of the calls fit on one or two lines. I'm not adding a helper method or a constants class, even though repeating Main.instance.getConfig() would seem to invite one. This is purely a readability change in one file, and a new abstraction would widen it for no clear gain.

The risk is a typo that silently changes a key. getString would then return null, getInt would return 0 and getStringList would return an empty list. That shows up as a zero-slot inventory, a NullPointerException inside translateAlternateColorCodes or Sound.valueOf, or an empty lore. I'll check each rewritten literal against the old fragments character by character. That means the leading dot, "config", the second dot, and the exact field names, including the hyphens in inventory-place and close-command. The +1 on seconds-to-show, the * 9 on inventory-size, and the {player} replacement on close-command stay exactly as they are. No other code has to change.

A test would load a config with a sample option and open the advert for a mock player. It should assert three things. The inventory size equals rows times nine. The title and countdown item name come through translated. The stored seconds value is the configured seconds-to-show plus one. It should also let the countdown run out and check two outcomes: the configured ending sound is played and the configured close command is dispatched with the player name substituted.